Text rendering across the UI is done by calling an opaquely named helper, H.e0_2.b, directly from every screen: the keyboard layout labels, the sound-source header, the mixer and player headers, song rows and icon captions. The name says nothing about what it does, and every call site depends on it directly. We want all text drawing to go through the same readable adapter layer already used for padding, backgrounds and clicks, so call sites say what they mean. Rendering, arguments and behaviour must stay exactly the same.

Right now the keyboard layout file draws its text with H.e0_2.b. That covers the small key label under each key, the "返回" back pill, the "音源" title, and the trailing "当前：" status line. The status line falls back to "内置 TimGM6mb" when dortavoName is null. Padding, sizes, background, clickable and modifier setting in these same blocks already go through the adapters package: LayoutModifierAdapter for padding and sizes, BackgroundClickableAdapter for background and clickable, and UpdaterAdapter for setting the modifier. Text still goes straight to an unclear class. That is the inconsistency I want to fix.

I am routing these calls through adapters.TextAdapter.text. It sits next to the other adapters, and the other screens (SoundSettingsLayout, MidiScreen, SongRowItem, AppIcons) are being moved over the same way. The adapter has to be a pure pass-through with the same parameter list: text, modifier, color, font size, style slots, weight, alignment box, overflow, softWrap, maxLines, minLines, the composer, and the three trailing ints. Those ints are Compose's changed and default bitmasks, like 199728/3504/116176 on the key label and 199686/0/131024 on the back pill. They encode which arguments are defaults and which are stable, so they must pass through untouched. I keep every argument identical at each call site and only swap the call target. I considered a wrapper that takes fewer arguments and builds the masks itself. I am not doing that, because recomputing the masks risks changing recomposition behaviour and would be a much larger change.

I also have to keep the edge cases. The key label still gets O0.g_2.box(3) for alignment, maxLines 1 and overflow 1. The status line keeps maxLines 1 and overflow 2. The "返回" text keeps its clickable modifier, so onLabelClick still fires only from that pill. The null-name fallback string does not change.

Beyond this file, each caller that imported H.e0_2 needs its import changed to adapters.TextAdapter, as AppIcons does. Some call sites use the fully qualified adapters.TextAdapter.text and need no import at all. I still need to look at whether anything else in the project calls e0_2.b and should move over too. That way the old entry point is used only from inside the adapter.

For testing, a compose UI test on this screen should find the key labels and the "返回", "音源" and "当前：…" texts, both with a null name and with a set name. It should also check that tapping "返回" invokes onLabelClick. A check that the adapter forwards all of its arguments, including the three mask ints, unchanged would guard against drift later.